Presenters still wire their network calls to the view lifecycle through the old `app.common.rx.LifecycleBinder` helper. Elsewhere in the project, shared infrastructure is moving off the `app.common` packages. MainPresenter's keyword check and book-expand requests should bind to the view lifecycle through the shared `RxLifecycleUtils.bindToLifecycle` helper in `app.rx.lifecycle`, like the other presenters. Requests should still be disposed when the view goes away, and the old helper should no longer be referenced.

MainPresenter has two request chains: one calls `getKeywords` with `check_novel_ids`, the other calls `getBookExpand`. Each subscribes on io, observes on the main thread, and then composes `LifecycleBinder.bind(mRootView)` before handing results to an `ErrorHandleSubscriber`. The only reason to touch this is that `LifecycleBinder` lives under `app.common.rx`. The recharge, logout and login presenters are dropping that import in favour of `app.rx.lifecycle.RxLifecycleUtils`, and some of them are also swapping `app.common` cache and config types. Once nothing uses the old binder it can probably go away, so MainPresenter has to stop depending on it too.

I'll swap the import and replace both compose calls with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Scheduling and subscriber logic stay exactly as they are. I'm not wrapping or aliasing the old binder, because a shim would keep the `app.common` package alive.

I still need to check two things: that `bindToLifecycle` accepts `ReaderView` as the view type, and that it returns a transformer compatible with these Observable types. The other presenters pass their own view interfaces the same way, which suggests it does, but it needs confirming. Any other remaining users of `LifecycleBinder` also need finding. A test should confirm that both requests stop delivering to the view after the view is destroyed.